In the observer that handles finished card-retrieval work, the local variable holding the Z card list from preferences is called `list`. That generic name hides what it holds and sits oddly next to the gift card numbers read just after it. It should have a descriptive name so the flow is easier to read, with behaviour unchanged.

When the unique work completes, this observer clears the Z cards error flag. It then reads the Z cards from preferences through `PreferenceObjectWriter.getZCards` into a local named `list`. Gift card numbers go to `invokeHandleIncomingGiftCardNumbers` first, then `list` goes to `invokeHandleIncomingZCards`, and last `invokeCheckAllCardsRetrieved` runs. The comment already explains that both sources are read from preferences and that gift cards are handled before the Z card list. Only the variable name fails to say what is being passed around.

I'll rename the local to `zCards` and update its single use. I considered inlining the `getZCards` call into the handler call, but that would move the preference read after the gift card handling. That probably doesn't matter, but I'd rather not change the order for a naming fix. The variable is local, so nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. Any existing tests that check the gift cards are handled before the Z cards, and that the all-retrieved check runs last, should still pass.